The content models this loader builds have had their fields renamed elsewhere: the multi-landing-page and one-pager UI states, the one-pager tab, and the successful content result. The loader still fills them in under the old names, so it no longer builds. It needs to construct every model with the current field names and types. Each path (raw JSON, fallback, Cocos and facade) must produce exactly the same content, selection, tracking and debug data as it does today. Screens and analytics must not notice anything except that the code compiles again.

Today `toUi` builds `UiState.Content.MultiLandingPage` from `productCards` and `initiallyPreselectedIndex`, and builds `OnePager` from `toggles` and `initiallyPreselectedIndex`. Each `OnePagerTab` gets a `title`, a `badgeText` and its `cards`. The four result builders, for raw JSON, fallback, Cocos and facade, create `ContentResult.Success` with `uiState` and `trackingInfo`; all but Cocos also pass `sdDebugInfo` and `allOffers`, and only raw JSON and facade pass `brandingTitle`. All of these are named arguments. Since the models now expose `products`/`selectedPage`, `tabs`/`selectedTab`, `label`/`discountText`, and `ui`/`debugInfo`/`title`, every one of these call sites fails to compile. This change is a rename inside the loader. It does not change behaviour.

I am keeping named arguments rather than switching to positional ones, even though positional calls would be immune to future renames. Several of these parameters are optional and adjacent. The result, for example, has `debugInfo` and `title` with the same nullable shape. Positional calls could silently swap them. The rename is mechanical: `productCards` maps to `products`, `initiallyPreselectedIndex` to `selectedPage` or `selectedTab`, `toggles` to `tabs`, `title` to `label` and `badgeText` to `discountText` on the tab. On the result, `uiState` becomes `ui`, `sdDebugInfo` becomes `debugInfo` and `brandingTitle` becomes `title`. The values passed stay the same. The `formatPriceAndPeriod` handling of the first price and period, the `orEmpty()` on the toggle name, and the nullable discount text are untouched.

One thing is more than a name. The tab's `cards` now appears to want an `ArrayList`, probably so the model can be parcelled or mutated. So I wrap the mapped list in `ArrayList(cards)` rather than casting it. `map` does not promise a concrete type, so a cast would be fragile. A copy per tab is cheap. The local `cards` is also used for the first pricing lookup, and that part stays unchanged.

Edge cases mostly involve the omitted arguments. The fallback path deliberately passes no title. The Cocos path passes neither debug info, title nor offers, only `ui` and `trackingInfo`. Both rely on defaults, so I need to confirm that `ContentResult.Success` still defaults `debugInfo`, `title` and `allOffers` under their new names. The Cocos preselection logic, `indexOfFirst { it.preselected }` with anything not greater than 0 collapsed to 0, keeps its current meaning. Only the field it lands in is renamed. Any other consumers of these models, such as view models, composables, previews or test fixtures, still need a look to see whether they were updated to read the new property names.

Tests should pin down that each path maps data into the renamed fields. For a multi-landing page, `products` should hold the mapped cards and `selectedPage` should equal `preselected`. For a one-pager, there should be one tab per toggle, with the formatted `label` and `discountText` and the cards intact, and `selectedTab` should come from `preselectedToggle`. On the result, `debugInfo`, `title` and `allOffers` should carry through for raw JSON and facade. A null `title` for the fallback and the defaults for Cocos should stay as they are, and Cocos preselection at index 2 should give 2 while no preselection gives 0.